Several wallpaper screens, including WallPaperClassifyListView, reference their layouts, view ids and drawables through top-level imports like com.baidu.dx.personalize.R$layout, R$id and R$drawable. Those are not how Android resource classes are normally addressed from source. The standard generated R class exposes them as nested classes: R.layout, R.id, R.drawable, R.string. As written, these files do not fit the usual Android build and are awkward to read and maintain. The wanted outcome is that every resource lookup in these classes goes through the ordinary R class, so the code builds and behaves as before against normally generated resources.

WallPaperClassifyListView imports three separate classes, R$drawable, R$id and R$layout. Its constructor passes R$layout.wallpaper_mywallpaper_theme_list to inflateLayout. initViews looks up the list, the wait and error containers, and the refresh button through R$id constants. The image-binding code falls back to R$drawable.personalize_no_find_small when no cached image exists. The `$` form is the binary name of a nested class. Java source normally refers to nested classes with a dot, so these references probably do not resolve against an R class generated the usual way.

The fix is to import com.baidu.dx.personalize.R once and write every reference as R.layout.x, R.id.x or R.drawable.x. I keep the resource names exactly as they are. Only the way they are reached changes, so the inflated layout, the looked-up views and the fallback image should be the same. One option would be to import each nested class, such as R.layout or R.id, and keep short names. But a single R import with qualified references is the common Android idiom and reads more clearly. I leave the other `$`-named classes, such as WallPaperClassifyListView$ListViewHeadBand, alone. They are not resource classes, and changing them is out of scope here.

The same pattern exists in sibling classes: WallPaperListView, SelectDialog, SelectAdapter, WallPaperListActivity and CropDrawerBackgroundActivity. The last one also uses R$string. All of them need the same treatment at the same time, or the package will still fail to compile where the old imports remain. After editing, I should search the whole package for any leftover "R$" reference and fix it too. The ordering remark in the constructor still holds: inflateLayout must run before initViews, or every findViewById returns null. I keep that order.

Tests are mostly a matter of the build. The project should compile with no R$ imports left. A smoke test should then check that, after WallPaperClassifyListView is constructed, the list view, waitLayout, waitLayout2, errorLayout and refreshButton are all non-null. It should also check that a row with no cached image shows the personalize_no_find_small drawable.